Three table behaviours are wrong. Auto-fitting a column whose numeric values use a display-metric renderer with no metric, single-line or multi-line, gives no proper width for the formatted text, so the column does not fit its contents. In a plain JTable, one stacked bar chart renderer shared across columns hides the chart everywhere once it meets a column with no maximum, when only that column's cells should lose it. With multiple selection enabled, Shift+Tab extends the row selection upward instead of moving it up one row. All three should behave as described, with tests that pin them down.

The Shift+Tab case is the clearest. In BaseTable's key handling, when the selected row is not 0, the code rewrites the event's key code to VK_UP and leaves everything else alone, including the Shift modifier. With SINGLE_SELECTION that makes no difference. With MULTIPLE_INTERVAL_SELECTION, Shift+Up is the gesture that extends the selection, so Shift+Tab grows the selection instead of moving it. Clearing the modifier bits on the existing event is awkward. I would rather build a new KeyEvent from the same source, id, time, key char and location, with modifiers 0 and code VK_UP, and pass that on.

The other two fixes are in renderer code. A DisplayMetricTableCellRenderer or DisplayMetricMultiLineTableCellRenderer constructed with a null metric probably returns early in the path that the auto-fit measurement uses, so the formatted text width comes out as nothing useful. When there is no metric, it should fall back to measuring the rendered text. For StackedBarChartTableCellRenderer outside a BaseTable, I suspect that a column without a maximum sets shared state that hides the chart, and that state is not reset for the next column. Visibility should be decided for each call from the column being rendered, not kept over from an earlier cell. I still need to check exactly where each renderer keeps that state before I change it.

The tests go into the existing BaseTableTest methods, next to the related assertions. For auto-fit, I put each null-metric renderer in turn on column 1, call doAutoFitColumn(1), and assert that getColumnMaxFormattedTextWidth(1) is greater than 10. A loose bound is enough, because font metrics differ between platforms. For the bar chart, one shared renderer on a plain JTable renders a cell in column 1 and reports the chart hidden. It then renders a cell in column 2 and reports it visible. The order matters, because it shows that a hidden state does not carry over.

For the key test, I switch the already scrolled table to multiple interval selection, select only row 2, send KEY_PRESSED VK_TAB with SHIFT_DOWN_MASK, and expect the selected rows to be exactly row 1. I leave the row 0 wrap branch as it is.